The protocol event-id class is called t_2, and the other protocol types have similar names, so the tests and callers around SentryBaseEvent are hard to read. The types should have descriptive names that say what they are, so contributors can follow the event, envelope header and trace code without guessing.

Right now SentryBaseEventTest imports io.sentry.protocol.t_2. The test's Event subclass takes a t_2, and the id test wraps a fixed UUID in one before it checks the 32-hex-digit string form. SentryBaseEvent, TraceContext, SentryEnvelopeHeader and the T_2 interface also use t_2 for event and trace ids. The name tells a reader nothing about what the type is. The class holds a UUID, falls back to a random one when given null, and prints without dashes, so SentryId describes it. I'm renaming the type, not wrapping or aliasing it, so every reference points to a single class.

Every user has to switch over together: the base event field X and its constructors, the envelope header, the trace context, T_2.f(), and this test. I'm renaming r_2 to SdkVersion and the other protocol names at the same pass. In this test, only the import, the Event constructor and the id assertion change. The test should still pin down three things: the given UUID comes back as the dashless lowercase string, a no-argument event gets 32 hex digits, and two fresh events get different ids.